The article-loading code in ArticleLoader contains dead work. In both the full-article path and the list-item path, it looks up the "id" and "editiondt" columns and reads them from the cursor, then throws the values away. This adds noise and suggests those fields matter when they do not. Remove the pointless reads without changing which word, case word, parent id or HTML body an article ends up with.

When ArticleLoader fills itself from a full article cursor, it resolves column indexes for parentid, direction and descrblob. It also resolves them for id and editiondt. Then, if the id or editiondt column exists, it calls getString or getLong on it and ignores the result. The item-row path does the same after setting word, caseWord and parentId. Nothing stores these reads, so they only cost a cursor access and mislead readers into thinking the loader tracks an id or edition date.

I could keep the values in fields, but nothing uses them, so deleting both index lookups and both guarded reads is the honest fix. Assignment order stays intact. The blob still decodes from descrblob, parentId still falls back to direction when the parentid column is missing, and buildHtml still runs afterwards. The item path still reads name, casename and parentid. The old reads were guarded by a check for index greater than -1, so missing columns never caused a failure, and removing them cannot add one. The same cleanup pass tidies some redundant local Context variables in ReaderController, but that work is independent. A test should load an article with and without the id and editiondt columns and check that word, caseWord, parentId and the generated HTML come out the same as before.